The conversation-limit router interceptor no longer compiles against the current chat and IM APIs. It reads the page variant flag as a property, reaches managers through `.instance`, looks conversations up with `getConversation`, and calls the limit query through an instance accessor. The interceptor needs to build again and behave exactly as it does today, with the same A/B gating, local gift-flag shortcut, timestamp read and remote limit query.

Today the interceptor checks `ChatABTestUtils.isPageVariantA` as a property. It fetches the conversation with `IMManager.instance.chatManager.getConversation(userId)` so it can short-circuit when `hasSendLimitGift` is set. It reads the session timestamp through `ChatDbManager.instance.getTimestamp`, and the caller compares that value against 1. It ends by calling `ChatUserApi.instance.queryLimitInfo` with the user id, match mode and a post id that defaults to 0. These accessors do not match how the surrounding code now reaches these types. The sibling `ConversationInterceptor` already uses `IMManager.getInstance().chatManager`, and the game state class moves to `getConversationByTo`. So I am aligning the call sites rather than adding compatibility shims, because shims would keep two spellings alive.

The fix is purely at the call sites: call `isPageVariantA()` as a function, use `getInstance()` for `IMManager` and `ChatDbManager`, look up by `getConversationByTo(userId)`, and call `queryLimitInfo` directly on `ChatUserApi`. Nothing in the control flow changes. The early returns, the try/catch that logs error 100603001 and returns 0, and `LimitCheckCallback` all stay as they are. I probably want to confirm that `getConversationByTo` keys on the peer id the same way the old lookup did, since the gift-flag shortcut depends on it. A test should pin down three things: the variant-B bypass, the local flag skipping the remote query, and `queryLimitInfo` receiving postId 0 when `KEY_POST_ID` is absent.